In the playlist manager service, the static method that reports the current playlist status has a name that reads like a plain getter for the service's own status field. It actually looks up the value stored in shared preferences. Next to the private setStatus, the name suggests the two form a simple accessor pair. I want it renamed so it is clear the status comes from storage. Behaviour and results must stay exactly the same.

Today the static getStatus(ContextWrapper) opens the PREFS_NAME preferences and starts from PlaylistStatus.UNKNOWN. If PREF_STATUS is present it turns the stored text back into a constant with valueOf. The private setStatus sets the instance field first and then commits the name, so a lookup right afterwards sees the new value. The problem is the naming. getStatus and setStatus look like a getter/setter pair over the status field, but the getter is static, never touches the field, and can run without a service instance. I'll rename it readStatus so the name says it reads the persisted value. I'll keep it static and keep its ContextWrapper parameter rather than turning it into an instance getter. isExpanding, isLoading and isSaving are static helpers that take a ContextWrapper, and they have to work from callers that don't hold the service.

The body stays as it is: the UNKNOWN default when the preference is missing, and valueOf on the stored name. Inside this file I'll update isExpanding, isLoading and isSaving, plus the setStatus comment that refers to the lookup. Any callers in the rest of the package that still use the old name still need a look. Tests should check three things. readStatus returns UNKNOWN when nothing is stored. It returns whatever setStatus just committed. isLoading and isSaving both report true for EXPANDING, while isExpanding is true only for that state.